The GATT characteristic operation still depends on the separate BLE manager class and raises the old Bluetooth exception type. Meanwhile the rest of the Bluetooth stack is being unified under the main Bluetooth manager, which now carries scanning, GATT connections and the pending operation list itself. This operation needs to work against that unified manager and report failures with the same error type as the rest of the stack, so that callers see consistent errors.

Right now CharacteristicOperation keeps a BluetoothLeManager reference, and its constructor takes one and hands it to GattOperation's constructor. When it starts, it tries a write if the operation type and the characteristic's properties allow it, and posts an error if the write branch is taken but not permitted; only outside that branch does it try a read if PROPERTY_READ is set. In every failure branch it posts a BluetoothException whose text comes from Messages.getMessage over an entry of gattStrings. Those branches are: writeCharacteristic or readCharacteristic returning false, and the various "not permitted" or "not available" cases. BluetoothManager2 now implements LeScanCallback, owns gattConnections, the GattCallbackHandler and the operations list, and throws BluetoothError. So this class has to follow.

The minimal route is to change the field and the constructor parameter to BluetoothManager2 and to swap each BluetoothException for BluetoothError. The message keys stay the same. I am not adding an adapter or keeping both manager types, because DescriptorOperation and GattCallbackHandler are moving the same way. GattCallbackHandler also moves from storeResult and storeException to postResult and postException, which this class already uses. The super(manager, device) call means GattOperation's constructor probably has to accept BluetoothManager2 too; I need to check that. I also need to find whoever constructs CharacteristicOperation, probably the new manager code, and make sure it passes itself.

Edge cases are unchanged: started stays false on each failure path, and exactly one error is posted per path. A test should cover each failure branch of the write and read logic and assert that a BluetoothError with the expected message key is posted. It should also check that a successful read or write still completes through the callback handler's postResult.